In the aspect-ratio image view's measuring code, two local variables are named `measuredWidth` and `measuredHeight`, but they only ever hold the sum of the horizontal and vertical padding. Readers take them for measured dimensions, and they sit close to similarly named View APIs such as `getMeasuredWidth`/`getMeasuredHeight`, which are called on the ancestor view in the same method. That makes the sizing arithmetic hard to follow and easy to get wrong. Rename them so their purpose is clear, and keep the measuring behavior exactly as it is.

In `onMeasure`, the view reads the mode and size of both measure specs. It then sets `measuredWidth` to `getPaddingLeft() + getPaddingRight()` and `measuredHeight` to `getPaddingTop() + getPaddingBottom()`. These two values are subtracted from the spec sizes to get `relativeWidth` and `relativeHeight`, the space left for content. If a `relativeToViewId` is set and either ratio differs from 1.0, they are also subtracted from the scaled ancestor dimensions. Finally the matching one is added back to each computed drawable dimension, and that dimension is passed to `super.onMeasure` as an EXACTLY spec.

Every use treats these values as padding totals, never as measured sizes, so the names do not fit. The confusion is worst in the ancestor block. There, `relativeView.getMeasuredHeight()` is scaled by `heightRatio`, and then a local also called "measured height" is subtracted from it. It reads as if one measurement were taken from another, when it is really the cap minus padding. The inline example comment in that block, which says padding 20 gives 180 from 400 × 0.5, only makes sense once you know the variable is padding.

I'll rename them to `horizontalPadding` and `verticalPadding` and change nothing else. I could instead inline the padding getters at each use. That would repeat the four getter calls in several branches and make the long expressions harder to read. I could also keep the names and add a comment, but that leaves the misleading name at every use. A plain rename is the least risky choice because the values and the arithmetic stay the same.

The one thing to watch is the pairing. Width-side values must use `horizontalPadding` and height-side values must use `verticalPadding`. This matters in the two single-axis branches: one computes `newHeight` from `relativeWidth` and the drawable's aspect, and the other computes `newWidth` from `relativeHeight`. Even there the padding added matches the axis being produced, so the mapping carries over directly. I'll also check that no other reference to the old names is left in the class. They are method locals, so nothing outside the method can depend on them.

Behavior should not change, so the existing expectations serve as the test. A view with non-zero, asymmetric padding should measure exactly as before in each path: both dimensions flexible and bounded by a ratio-scaled ancestor, width fixed with height derived, and height fixed with width derived. The examples in the comments give concrete checks. A width of 300 with a 200×100 drawable should give a height of 150 plus vertical padding. An ancestor 400 high with `heightRatio` 0.5 and padding 20 should cap the content height at 180. Using different left/right and top/bottom padding would catch any axis swap introduced by the rename.